Several local variable names in the cleaning routine say the wrong thing. The loop over a group's file and folder entries calls each item `save`. The result of the cache-clear permission check is named as if it set a permission. The two Android/data path templates are called `folderDataPath` and `folderDataPath2`, although one points at `cache` and the other at `files`. Anyone reading the switch on `cacheType` has to trace back to work out which folder each case uses. I want names that describe what each value holds, with no change in behaviour.

The clean action works through `group.entries`, looks at each enabled `AppEntry`, builds a `File` from its `label`, and measures its size before deleting it. Later it checks CLEAR_APP_CACHE with `ContextCompat.checkSelfPermission` and compares the result with 0 before calling `freeStorageMethod` with the full data partition size. When external storage is mounted, it builds two format strings under Android/data. Case 1 of the `cacheType` switch uses the `/%s/files` template and case 2 uses the `/%s/cache` one. The current names hide all of this. `save` suggests a saved game or a save operation. `setPermissionCacheApps` reads like an action, not a check result. `folderDataPath2` gives no clue that it is the files folder, which is exactly what case 1 depends on.

I will rename the loop variable to `fileEntry`, the permission result to `cacheClearPermission`, and the templates to `cacheFolderPath` and `filesFolderPath`. The existing comment already says type 1 targets the files folder and type 2 the cache folder, so the new names will match that comment. I considered collapsing the two templates into one with a suffix chosen per case. That would restructure the code rather than clarify it, and this task should stay a pure rename.

The risky part is the switch. Case 1 must still format `filesFolderPath` and case 2 must still format `cacheFolderPath`; swapping them by mistake would point each cleanup at the other folder. Every use of each old name also has to change, and all of them are local to this method, so nothing outside it refers to them. The permission comparison stays `== 0`, and the `dest == null` guard stays as it is.

No public signatures move, so callers need no edits. Other classes are getting similar parameter renames at the same time, but those do not depend on these locals. A test should pin down that entries of cache type 1 resolve to Android/data/<package>/files and type 2 to Android/data/<package>/cache. It should also check that only enabled entries are deleted and that the size is read before deletion.